The category screen has two gaps. Icons for categories and for the now-playing dialog load through a wrapper class with an unclear name, `f_2.a().a(...)`. Nobody can tell from reading it which image loader is used. The screen should call the image library's own API by its real name, as the other grids and adapters will.

Also, scrolling the third column (the audio grid) is never reported to the fragment. Whatever the fragment does on scroll, probably loading further items, never runs for that column. It should receive that column's scroll events.

Today `CateglogFragment` loads every image through `f_2.a().a(url, view, DisplayOptions.getOptions())`. That happens in `bindCategoryView` for the category icon and in both now-playing dialog paths for `dialogImage`. The call shape of a singleton accessor plus a method taking a URL, a target view and display options matches Universal Image Loader's `ImageLoader.getInstance().displayImage(...)`. So I will import `com.nostra13.universalimageloader.core.ImageLoader` and call that directly. The arguments and the `setTag` calls before them stay exactly the same, so caching and tag checks should behave as before. `ListenListFragment`, `AudioGridAdapter` and `HorizontalGridAdapter` need the same switch. Otherwise the `f_2` import lingers and the code is inconsistent.

The second problem is in view setup. `secondColumn` gets an item click listener and `thirdColumn` gets `this` for item clicks, but neither gets a scroll listener. The fragment is probably meant to react to the third column's scroll, most likely to fetch the next page once the end is near. That never happens because nothing registers it. I will add `thirdColumn.setOnScrollListener(this)` next to the click listener. That relies on the fragment already implementing the grid's scroll callback. If it does not, the call will not compile, so I will check that before building.

This fits with the grid moving to named methods. `ListenListFragment` now calls `setAdapter`, `setOnItemClickListener`, `setOnScrollListener` and `setOnItemSelectedListener`. `CategoryAudioTask` uses `getSelectedItemPosition()` and `setSelection(0)` instead of `u()` and `i(0)`. The new `TwoWayGridView` has to expose all of those, or the callers will not compile. I still need to check that it really has `setOnScrollListener`, `getSelectedItemPosition` and `setSelection`.

For testing, the category icon and the dialog image should still appear with the same options. Scrolling the third column toward its end should reach the fragment's scroll handler. One edge case matters: `CategoryAudioTask` selects position 0 only when `getSelectedItemPosition()` is `<= 0`. That includes the `-1` the new grid uses after `setAdapter`. A test should confirm that the first load selects and focuses the first item, and that later loads leave the current selection alone.